The listener callbacks use meaningless parameter names such as i, flag and l. This makes the seek bar's throttle and position math hard to follow. They should use names that say what each value is, across the listener classes, and behave exactly as before.

onProgressChanged in SeekProgressListener takes i and flag. It keeps the elapsed time in l. It seeks only when flag is true and fragment.service is bound, and at most once every 250 ms. The target is duration times i over 1000. The comments already say "user changes" and "progress", so renaming to progress, fromUser and now makes the code match its own comments. The other listeners get the same treatment: position/id, dialog/which, errorCode, parent and className.

I also want to drop the (long) cast on progress. It is redundant only if fragment.duration is a long, which seems likely given the 1000L divisor. If duration is an int, the product could overflow on long tracks, so I must check its declared type first. The Troll() call is unclear, but it is not part of this rename, so it stays. A test should pin down that progress 500 with a duration of 200000 still seeks to 100000. It should also confirm that a second seek within 250 ms is still skipped.